On the app detail screen, the controls get out of step with the device when a request fails. If turning free internet access on or off fails, the switch stays in its new position. If turning the time limit on or off fails, the switch stays in its new position too. If saving a new time range fails, the new times stay on screen. Picking a start time equal to the end time shows an error, but the bad value stays in the field. After any rejected or failed action, the screen should go back to what was last confirmed, so it always shows the real device state.

Right now every request callback on this screen acts only on success. A failure just dismisses the loading indicator. The internet-access callbacks check `code == 0`, run the container animation and update `mTerminal_status`, and do nothing otherwise. The callback that disables the time limit is the same, and so is `enableAppTime`. The user has already flipped the switch or picked a time before the request goes out, so a failed request leaves the UI showing a state the device never accepted. In `showTimePickerDialog`, the equal-times branch only toasts `time_error_equal` unless both times are zero, in which case it calls `setAppTime`. The field probably already holds the rejected value when that branch runs, so it stays there.

For the two internet-access switches and the time-limit disable, the fix is simple. Each call starts from one known switch position, so on a non-zero code I set `mInterneAccess` or `mLimitTime` back to the opposite state. In the picker, I make the text read at entry final and write it back in the error branch. That text is the value before the dialog opened.

Time ranges need real state. `enableAppTime` runs both from the switch and after a time edit, and by then the fields show the new, unconfirmed values. So I keep `mSavedStartTime` and `mSavedEndTime` as the last values the device accepted. I seed them where the rule loads and the fields are filled with zero-padded times. In `enableAppTime` I capture the displayed texts before sending. On success they become the saved values. On failure I put the saved values back in the fields. I considered re-fetching the rule on failure instead. That adds a second round trip that can also fail, and a local snapshot is enough. Capturing the texts up front matters: if I read the views later, a second edit during the request would be recorded in place of what was actually sent.

Some edge cases need checking. When `showAnimation` is true the call came from the switch, so a failure should also uncheck `mLimitTime`. A time-edit failure should leave the switch alone. Calling `setChecked` from a callback may fire the switch's change listener and send a new request. I need to see how the listeners are wired before I rely on this. If they react to programmatic changes, I need a guard. The saved fields are null until the rule has loaded. Restoring null would blank the fields and later break the substring parsing in the picker, so that path needs a look. I also assume these callbacks already run on the UI thread, since they already update views.

Tests should make each request fail and check the switch returns to its earlier state. A failed time save should restore the last confirmed times, and uncheck the switch only when the switch started it. A success followed by a failure should restore the times from that success. Equal start and end times, except the both-zero case, should restore the previous field text.